The ARRef model interfaces, including MIContainerDefARRef, expose their targets only as a collection. Callers that hold exactly one target have to go through that collection. They need a direct single-target getter and setter, typed to the target, on each ARRef interface. Separately, the owner back-link relations (the name constant, its relation info, and the owner getter/setter) should carry the valid ATP status annotation like the other ARRef interfaces.

MIContainerDefARRef currently declares several owner back-links. One is the referenceParamDefOwner relation, which has a name constant, an MDFRelationInfo whose opposite is on MIReferenceParamDef, and a getter/setter pair. There are also definitionRefOwner and choiceReferenceParamDefOwner accessors. Sibling ARRef interfaces such as MIPhysicalDimensionARRef, MICouplingPortFifoARRef, MIEventHandlerARRef and MIServiceNeedsARRef are being changed the same way. Each gets @AtpStatus(valid) on its owner relation members and a typed getRefTarget/setRefTarget pair next to getRefTargets. I want this interface to match them. I will import AtpStatus and AtpStatusEnum and mark REFERENCE_PARAM_DEF_OWNER, its RELATION_INFO, getReferenceParamDefOwner and setReferenceParamDefOwner as valid. The definitionRef and choiceReferenceParamDef owner members stay unannotated here. Whether they also need the status is something I still need to check against the metamodel.

I am adding the single-target accessors to the interface itself, typed to MIContainerDef, rather than as a generic helper in MIARRef. That keeps each interface's target type explicit and matches what the other ARRef interfaces get. Every implementing class has to provide getRefTarget and setRefTarget, or compilation breaks. Those implementations probably live in generated or hand-written impl classes that need a look. One edge case is the meaning when the collection holds zero or several entries: the getter should probably return null for an empty collection. Tests should check that setRefTarget then getRefTarget round-trips, and that the result agrees with getRefTargets.